The BMW last-trip widget no longer lines up with the shared last-trip UI pieces or with the other widgets. The common loading, error and body components now take different parameter names. Sizing should come from the widget's smaller dimension so the square layout fits inside its cell. The screen state should come from the view model's combined state stream, which the Mini variant also uses. The BMW layout needs to build again, size itself from the new source, and keep showing the same background, gradient, tappable deeplink and trip figures as before.

Today `BMWLastTripLayout` collects `viewModel.screenState` and computes its size with `WidgetSizes.calculateWidgetWidth`. It passes `scale`, `backgroundColor`, `widgetWidth`, `message` and `deeplink` to `LastTripLoadingCompose` and `LastTripErrorCompose`. The success branch delegates to a lowercase `lastTripBMWCompose` with `state`, `screenState` and `widgetWidth`. The shared components now expect `responsiveSize`, `widgetBackground`, `widgetSize`, `errorText` and `errorDeepLink`. The Mini layout is moving to the same names and to `combinedScreenState`, so the BMW file has to follow or it won't compile.

The sizing switch matters beyond the rename. Everything here is drawn as a square: `GlanceModifier.size(widgetSize.dp)` sets both width and height. If the widget cell is wider than it is tall, a side taken from the width probably overflows vertically. Using `getWidgetMinSize` should keep the square inside the cell. The existing scaling rule stays as it is: values designed for 165 units are multiplied by `widgetSize / 165f`. Only the input size changes.

For the success view, I'm writing a `LastTripBMWCompose` composable in this file that takes `uiState`, `widgetState` and `widgetSize`. This follows the pattern `BMWTripStatisticsLayout` already uses. It builds an ACTION_VIEW intent from the deeplink with NEW_TASK and CLEAR_TOP flags and restricts it to our own package through `WidgetAppContainer.provideContext()`. It then stacks `BackgroundImageComposable`, `CommonBMWGradientMaskLayer` and a `fillMaxSize` clickable box that holds the shared `LastTripBody`, so the whole widget area opens the deeplink. I could bend a generic body helper to fit the BMW case, but the BMW-specific gradient layer belongs next to the BMW layout. Mirroring the statistics layout keeps the brands consistent. The Mini side probably gets its own equivalent without the gradient mask. I still need to check whether the old lowercase function is still referenced anywhere before removing it.

There are edge cases. On the success path the deeplink goes straight into `Uri.parse`, while the error path guards it with `?: ""`. I need to check the nullability of `deeplink` on `BMWLastTripWidgetConfigState`, because a null value there would fail at parse time rather than produce an empty link. `requireNotNull(state.screenConfig)` stays in the success branch, so a missing config still throws. The body's `responsiveSize` lambda takes an Int while the loading and error lambdas work on whatever type those components declare. The font passed to the body stays `FontResources.bmw_bold`, the same as the error view.

Other things have to change along with this. The view model has to expose `combinedScreenState`, probably merging config and trip data. `WidgetSizes` must provide `getWidgetMinSize`. `LastTripBody` must accept exactly the trip fields passed here, from model name down to the last refresh date. The common package must export `BackgroundImageComposable`, which the statistics layouts are also switching to. `WidgetAppContainer` must offer `provideContext`. The per-recomposition log line stays, but it now reports the min size under the label "widgetWidth", which is a bit misleading. I'll leave it for now.

A test should pin down that `responsiveSize` doubles values at size 330 and leaves them unchanged at 165. It should check that the success intent targets the app's own package with NEW_TASK and CLEAR_TOP set. It should check that each state from the combined flow selects the matching loading, error or success view. Finally, it should check that a wide, short widget gets the smaller dimension as its size.